When a chat tab is opened, the code that records the room in saved history uses variable names that mislead. The room name is called `substring` and the saved list is called `loginHistory`. Readers may think it handles login data. Names should say what the values hold, and behaviour must not change.

Right now the handler schedules a tab selection. It then lowercases `chatItem.label` into a variable named `substring` and strips a leading '#'. Next it loads the saved rooms through `SnackbarAndLists.loadRooms` into a variable named `loginHistory`. If that list is empty or lacks the lowercased name, it calls `addRoom` before `saveChats`. The names come from how the values are produced, not from what they mean. `loginHistory` is plainly wrong, because the list is rooms. I'll rename them to `roomName` and `savedRooms`, and leave the logic alone, including the redundant second `toLowerCase` calls. A rename should stay behaviour-neutral.

The same vague `substring` naming appears in the URL scheme mapping in `ApiTask`. There the value is the URL minus its `ws:`/`wss:` prefix, so I'll rename it to `urlWithoutScheme` as well. No test should change. The existing behaviour to keep is that "#Room" and "room" collapse into one history entry.